The tag detail screen builds its prompt list by listening to the sync cache for a tag-specific key and reloading prompts whenever that status changes. The loading logic is tangled, untyped, and lives in the view layer. The repository should offer a stream of a tag's stored prompts that updates whenever the stored data changes, so the screen can simply observe it.

Today PresentingStateFlatMapContinuation builds a cache key from the tag id, observes the sync bus, wraps it in SyncStatusFlow, and uses transformLatest with TaggedPromptsFlatMapLambda to reload prompts on each sync emission. Everything after the prompt stream passes untyped Any? values. I want TagsRepository to expose observeTaggedPrompts, which maps the DAO's per-label stream (wrapped in PromptsForTagFlow) straight into Prompt models. The database then drives updates, and the sync-status plumbing can go away. The repository should not depend on the prompt mapper's concrete API for building models. So in this file I add a third seam, TaggedPromptModels, next to TaggedPromptParticipants and TaggedPromptRows. It turns PromptJoinedLocalDto rows into Prompt, and the graph passes the mapper's buildPrompt applied to each row.

These interfaces become public because the graph outside the module has to construct them for TagsRepository's new constructor parameter. Keeping them internal would probably break that wiring. Other call sites of the TagsRepository constructor still need a look. A test should check that new rows emitted by the DAO produce a new prompt list, that the rows keep their order, and that an empty result gives an empty list.